The image upload observer fails against the Retrofit-style Response it receives and against the fragment's real API. It checks success, reads the body, the status code, the error body and the message through short, unclear members (b(), b, a(), c, c()) that don't match how the response type is used elsewhere. On the error path it calls showError, which is probably not what the fragment provides. I want the observer to build and behave as intended: 200 means success, 400 shows the server's message, other codes fall back to the internal_server_error text, and a Resource.Error reaches the fragment's error display.

Both branches of ImageUploadObserver work the same way. One handles a BaseResponse and one handles an ImageUploadResponse. On Resource.Success, each checks whether the response succeeded and casts the body. On a 400, the first branch hides progress, reads the error body as a string and pulls a message from it. Any other non-success code takes the response message and falls back to R.string.internal_server_error through AppUtilsKt.orDefault before showing the alert. On Resource.Error, the fragment is asked to show the error and then progress is hidden. The logic is sound, but it goes through b(), the field b, a(), the field c and c(). What those names mean is unclear, and they probably don't resolve on the Response type used across the app.

The fix is to use the response's standard accessors: isSuccessful() for the success check, body() for the payload, code() for the 400 comparison, errorBody() for the error stream and message() for the fallback text. I'm not adding a wrapper or helper for this. The sibling GroupsObserver needs the identical substitution, and doing the same in both keeps the observers readable side by side. On the failure path, the fragment's method for a Throwable is probably showException, so both branches call that. The order stays the same: the exception is shown first, then hideProgress.

The null handling has to stay as it is. body() can be null, and the existing null check keeps that case from proceeding. errorBody() can be null too, so the message stays null and the existing fallback logic applies. message() may be empty or null, which is why orDefault with the internal_server_error string remains. In the first branch, only a body code of 200 counts as success even when isSuccessful() is true. In the second, a null Integer code is handled as the existing comment describes. I leave both of those alone. Around this, other Java callers reach Kotlin properties directly, so fields such as imagePaths, imageCount and selectedCount2 need @JvmField. The view-model call goes to uploadImage. GroupsObserver reads preliminaryGroupsAdapter. Those probably all have to line up for the build to pass, and any remaining Java users still need a look.

A test should pin down four cases. A successful response whose body code is 200 goes down the success path. The same success with a different body code shows the server's message. A 400 with a JSON error body shows the extracted message and hides progress. A 500 with an empty message shows the internal_server_error text. A fifth check covers Resource.Error: it must call showException and then hideProgress.